The product reviews test chooses the "Product evaluations" and "Product parameters" tabs by hard-coded English labels. If the app's tab labels change or are localized, the test no longer finds the tabs. The test should follow whatever labels the app actually shows.

Right now the test calls tab("Product evaluations") and tab("Product parameters") with literal English text. The first opens ProductReviewsFragment and the second opens ProductParameterFragment. The tab helper probably matches on the visible title. That means the test only works while the string resources happen to say exactly those words in the locale Robolectric runs under. Any edit to the resource, or a different default locale, breaks tab selection even though the app itself is fine.

The fix is to resolve the labels through the page with page.getString(R.string.product_evaluations) and page.getString(R.string.product_parameters). The test then asks for the same text the app shows. I still need to confirm those resource names exist and are the ones the tab strip actually uses. I'm leaving everything after tab selection as it is. The test should keep showing that each tab opens its fragment, that the sign-in prompt appears for product "1003", and that the parameter groups appear.